The web view fragment carries dead and redundant locals: a temporary that only sizes the results array from the clip data, and a `take_file` flag that is declared and reset but never read. These trip lint warnings and clutter the file-chooser code. The wanted outcome is the same behaviour with no unused or pointless variables.

In the activity-result handling of `WebViewFragment`, when `clipData` is non-null I copy `clipData.getItemCount()` into `numSelectedFiles` only to size `results`. The loop right after already calls `getItemCount()` directly, so the local adds nothing. I can size the array from the call inline. The comment above still holds: three picked files give a three-element array. Further down, in the file-chooser callback, `take_file` is declared next to `take_image` and `take_video` and set to false in the chained assignment. As far as I can tell nothing reads it afterwards, so I drop it from both the declaration and the assignment. Before I remove it, I still need to confirm that the accept-type loop never touches it.

This is the same kind of cleanup I am applying elsewhere in the project. In the adapters and the phone directory detail fragment I return inflated views and view holders directly, and in the events adapter I remove an input date format that never parses anything. Behaviour should not change. Any check just needs to confirm that selecting multiple files still returns one URI per item, and that image and video capture still work.